Sending an enquiry from the bottom sheet decides whether the terms must be agreed by looking at whether footerView is visible. The terms are actually shown in a different part of the sheet. So the check can demand agreement when no terms are shown, or skip it when they are. Send should require agreement only while the terms section is on screen.

In SendEnquiryClickListener, once isbuyernameSelected passes, the send proceeds only if footerView's visibility is not View.VISIBLE or fragment.termsAgreed is true. Then it checks connectivity and calls callPostEnquiryRequestV4Api. The problem is that footerView is not the view that holds the terms. Its visibility therefore says nothing about whether the buyer was asked to agree. A buyer who agreed to the terms once, and for whom the terms section is probably hidden, can still be blocked, or the reverse can happen. I switch the gate to sectionBottom.visibility, which is the section that holds the terms. I keep the rest of the logic the same: the share-contact toast, the termsAgreed fallback and the internet check. I also update the comment to match.

The tests should cover the job-38 flow. The buyer signs in as the app leaves them, picks "Piece" from the units row's popup menu, taps enquiryAgreeIcon and presses Send. The enquiries then have to cover both product ids 2001 and 2002. The tests should stop clicking the old enquiryUnitsError and enquiryQuoteOthersIcon controls.